The external directory settings dialog in the configuration frame currently writes its values over the local directory settings in the seed table: host, port, bind ID, password, server type, root and base entry. Once someone configures an external directory, later steps that still need the local server, such as sending node objects to the directory, end up talking to the wrong server. The bind password is also stored in plain text. The external directory's settings should be kept apart from the local ones, with the password stored enciphered. When the dialog is reopened, it should show the external values saved before, not the local ones.

Today option 7 in the frame fills the dialog from the seed table keys LDAPHOST, LDAPPORT, LDAPUSERID and PARTITION. When the user confirms, it writes seven values back under LDAPSERVERTYPE, LDAPHOST, LDAPPORT, LDAPROOT, PARTITION, LDAPUSERID and LDAPUSERPW. Those are the same keys the seeding step leaves for the local directory. The node dialog is about to read LDAPUSERID, LDAPUSERPW, LOCALHOST and LDAPPORT from the seed table to decide where node objects go, so confirming the external dialog would quietly redirect it. The root cause is that one set of keys serves two different servers.

The obvious fix is to give the external directory its own keys in the same table: KXCEXTTYPE, KXCEXTHOST, KXCEXTPORT, KXCEXTROOT, KXCEXTBASE, KXCEXTBINDID and KXCEXTBINDPW. They sit beside the local settings and never overlap with them. I could have kept the old keys and moved the local settings instead, but the seeding and the node dialog already rely on the local names, so moving the external ones touches less. The password goes through Cipher.enCipher before WriteStuff rather than being stored as typed.

Prefilling needs a guard. If no external host has been saved yet, the dialog should open with its own defaults rather than a mix of blanks, so I only fill it when Utilities.isDefined reports KXCEXTHOST as set. In that case I also fill the server type and root, which the old code never restored. I don't put the saved password back into the field. The LDAPSERVER value written to the xc table stays as it is: it is still built from host, port and base entry, because that is the directory the base layer uses.

Anything that reads the external bind password will probably need to decipher it now, and I still need to search for readers of the old keys that really meant the external server. A test should check several things after confirming the dialog. The local LDAPHOST, LDAPPORT, LDAPUSERID and LDAPUSERPW must be unchanged. The KXCEXT keys must hold the dialog's values. The stored password must not equal the typed one. LDAPSERVER in xc must be built from the dialog's host, port and base entry.